The LiveData observers in the history and login screens, MonthSelectObserver among them, are hard to read and maintain. They implement an interface named m_2, override a method named d, read and write LiveData through d() and i(), and run their null checks through calls like h_2.e, h_2.d and h_2.c. None of these names say what they do. I want these classes written against the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, with no change in behaviour. Reviewers should be able to follow the month, year and attendance logic without first working out what each helper means.

MonthSelectObserver receives a zero-based month as an Integer. It asserts that its captured view model is non-null and builds a Calendar. If selectedYear has a value, it sets the year from it. It then sets day 1 before setting the month, so a date like the 31st cannot roll into the next month. It writes an Indonesian "MMMM yyyy" title into monthYear and calls loadAttendance with month + 1 and the year. The code is correct, but everything it touches goes through unclear names: m_2 for the observer interface, d for the callback and for reading a value, i for writing one, and h_2.e/d/c for the null checks.

My plan is to map each name to its library meaning rather than wrap it in local helpers. m_2 becomes androidx.lifecycle.Observer and d(Object) becomes onChanged. The LiveData d() becomes getValue(). h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, h_2.c becomes checkNotNull, and h_2.k becomes throwUninitializedPropertyAccessException. The one mapping I must confirm is i(). It needs to be setValue and not postValue, because the threading differs. These observers run on the main thread, so setValue matches. Local helper names would only add another layer to decode.

The same mapping has to go into the sibling observers: PasswordVisibilityObserver, LoadingObserver, DelayedScrollObserver, RegisterNavigationObserver and ListVisibilityObserver. I also need to check that every place registering these with observe() still compiles against the Observer type. A test should pin down three things. Month 2 with year 2024 must produce "Maret 2024" in monthYear. loadAttendance must receive (3, 2024). If the calendar starts on the 31st, month 1 must still land in February. Both the title and the loader call should come out the same as they did before.